This fragment, which lists a user's "special" puzzle threads, is hard to read because several names don't match what they do. The worst is the load-more helper: it is called when the last page is reached and tells the adapter there is nothing more to load, yet its name says it enables loading. Other names are cryptic too: the special-count argument, the built list, the click position and the error-view resource parameters. One lookup also carries a cast it doesn't need. Please make the names say what the code does, with no change in behaviour.

The fragment pages through a user's special puzzle threads. `onLoadMore` checks `page >= maxPage`. If that holds, it posts a call to `enableLoadMore`, which only runs `adapter.loadMoreEnd(true)`. Otherwise it posts `nextPage`. So the helper marks the end of the list, and its name says the opposite. Anyone reading `onLoadMore` would think that reaching the last page turns loading back on. That is the main thing I want to fix, and I'll rename the helper to `endLoadMore` so the name matches the `loadMoreEnd` call inside it. The method is private, so its only caller is the posted lambda in `onLoadMore`, which I update at the same time.

Several other names are vague, and I'll fix them in the same pass. In `newInstance`, `sp` becomes `specialCount`. The bundle key stays "spnum", because the doc comment says the keys must match what `onCreateView` reads. Renaming the key would quietly break that. In the data callback, the list built from `puzzleData.data` is called `item` even though it holds many entries, so it becomes `puzzles`. It is passed to `setNewData` on page 1 and to `addAll` on later pages, and that branching stays exactly as it is. In the click listener, `i` becomes `position`.

The click listener has a shadowing detail I have to keep. The lambda's first parameter is named `adapter`, which hides the field, so the body reaches the field through `this.adapter.getItem(...)`. I could rename the lambda parameter and drop the `this.` qualifier. But that changes more than a name in a spot where a mistake would silently read the wrong object. So I'll only rename the position parameter and leave `this.adapter` in place. The tid threshold of 54886 that picks `ViewthreadPuzzleActivity` over `ViewthreadActivity` stays untouched, along with the `tid` extra.

In `showError`, `retStr` and `retImagId` are really a string resource and a drawable resource. They go to `setText` and `setImageResource`, so `textRes` and `imageRes` describe them better. The method's logic is unchanged. It shows the view if it already exists, or otherwise inflates the stub once and binds the reload click. Then it sets the text and image, and shows or hides the retry button depending on `networkError`. In `showRetryButton`, the result of `findViewById(R.id.error_reload)` is cast to `TextView` only to call `setVisibility`. That method exists on any view, so the cast adds nothing and I'll drop it. The visible effect is the same. The only difference is that the lookup no longer depends on the reload view being a `TextView`. `hideErrorReload` keeps its name and body.

Every rename here is either a local, a parameter, or a private method. So nothing outside this class should need to change. Callers of `newInstance` pass arguments by position and are unaffected by the parameter name. Still, I'll do a project-wide search for `enableLoadMore` to make sure no reflection or string reference is hiding somewhere.

Since the goal is no change in behaviour, a test should pin down what already happens. `newInstance` still writes "uid", "spnum" and "isProfile" into the arguments. When `page >= maxPage`, load-more ends the adapter's loading with `loadMoreEnd(true)` and does not fetch another page. Otherwise the next page is requested. Page 1 replaces the adapter's data and later pages append to it. A click on an item with tid at or above 54886 opens the puzzle view, and a click on a lower tid opens the regular thread view. The error view shows the reload button only for network errors.